In the ad-dialog bridge, the callback parameters and local names do not match what the values actually are. The click handler calls its arguments `style` and `position`, but they are a scene index and an element index. The web-view click and error handlers use `id` and `displayUrl` for what the interface defines as a scene index and a URL. The load result is held in `r`, and the decoded show props in `props0`. Anyone reading the JS calls has to guess what is being passed. The names should match the `AdDialog.Events` contract, with no change in behaviour.

The bridge builds an `AdDialog.Events` with three lambdas, and each lambda forwards its arguments into a JavaScript call. The interface declares them as `(sceneIndex, elementIndex)`, `(sceneIndex, url)` and `(sceneIndex, error)`. The bridge's lambdas name the same values `style, position`, `id, displayUrl` and `id, message`. The values are passed through unchanged: the first goes into `adDialog.fireClick`, the second into `fireWebViewClick` after being escaped as a template literal or turned into `null`, and the third into `fireWebViewError` after the same escaping or `null` fallback. So the problem is only the misleading names. Nothing downstream reads them.

The same rename is happening across the related code. `AdDialogImpl` is moving from `clickId` to `elementIndex`. `InterstitialAdBase` is dropping `reportSize`/`reportClick` for names that say element click and scene error. `AdService.onSceneClick` now takes a `url`. The bridge should use the same vocabulary: `sceneIndex`, `elementIndex`, `url`. I'm keeping `message` for the error argument because it already says what it is. I'm also renaming the load result to `result` and the decoded props to `showProps`, so the `when` branches and the `show` call read clearly.

I'm keeping this to names only. I could add a JS-side wrapper or restructure the payload, but that would change the strings the JS receives, and the JS code is written against the current `fireClick(scene, element)` shape. The generated strings must stay identical: same function names, same argument order, same backtick escaping, same `null` fallback when the URL or message is absent. The `{ error: ... }` payload on load failure must also keep its exact format.

Since Kotlin lambda parameter names are local, no callers are affected. Existing tests should pass untouched. If I add a test, it should check the exact JS strings each callback produces. That covers a present URL, a missing URL, and a load failure message containing a backtick, so any accidental reordering shows up as a failure.